When a snippet such as "add else if b" or "add except" is inserted, it should go in the right place. In Python, an else if must land before a trailing else and an except before a finally. In an if/else if/else chain in Kotlin or a similar language, the new else if must go after the last else if and before the final else, not elsewhere. Today these cases end up in the wrong spot, which produces broken code.

Today the insertion point for an else or catch is found by taking the node's children and stepping back past a trailing end, fi or esac. Only in that case does it also step back past else, else_clause or ensure parts. Python has no closing keyword, so a trailing else or finally is never skipped, and the new clause lands after it. In C-like grammars an else if is probably a nested If hanging off the last child of the outer if. That leaves no flat list of branches, so an else if is placed on the outer if.

My plan is to walk the else if chain first when objectType is "else_if". I follow the last child, or that child's last child, while it is an Ast.If and the source text between it and the node ends with "else". That leaves node on the last if of the chain. Then I step back over finally/else clauses and blocks, or a part that follows an "else" part, whether or not there is a closing keyword. Plain else and finally stay excluded from this step. The tests should pin down the Python elif before else, the Python except before finally, and the Kotlin chain with an existing else if and else. The class doc comment also needs updating.